When a CAT carries several CA descriptors, the CAT notifier stops at the first descriptor whose CA system id matches a registered listener. Any later descriptor is never examined, so its listener is never notified. Every matching descriptor in the table should reach its own listener. Without that, a client registered for a second CA system silently misses its updates.

In CATNotifierService's parsing callback, each descriptor is matched against the listeners map while holding the listeners lock. When the key equals the CA system id, catUpdate is called and then a `return` runs. That leaves the whole callback, so the remaining descriptors and sections are skipped. The comment above it even records this behaviour. I'll replace the `return` with a `break`. That still stops the scan at the first matching listener for that descriptor, which keeps the one-listener-per-key behaviour, but parsing carries on to the next descriptor. I'll also rewrite the comment to match. I need to check which loop the `break` actually exits, because the braces around it are nested oddly.

The existing test in CATNotifierServiceTest only registers a listener for the second descriptor's id, 0xB0F1, so it passes either way. I'll make it build one service and register a no-op listener under 0x1234 before the 0xB0F1 one. The test then pins that a descriptor matched earlier no longer blocks a later one from reaching its listener. That assumes the first descriptor in the test CAT carries 0x1234, which I should confirm in the section bytes. The test still expects 0xB0F1 and a PID with every bit set to arrive within 30 seconds.